Every shop test class repeats the same setup: a static block that sets java.vm.name to "Dalvik" so Retrofit answers on the main looper, and a @Before that gives the shadow TelephonyManager a device id. This duplication should go, and each test should still get a working phone setup.

Today GrouponTest, EasyBuyTest, DutyFreeTest, StoreTest, HomePageTest, MainFrameTest, StartApp and OrderFlowTestCase each carry their own copy of the "Dalvik" system property and a device-id setup. Only the id digits differ, such as 860000000000007 in GrouponTest. They all extend ShopTestCase, so the shared base is the natural place for it. Moving it there once keeps a new test from forgetting the vm-name trick, which would otherwise leave Retrofit callbacks off the main looper and make the test hang or fail quietly.

I'm dropping the per-class copies, plus the TelephonyManager, Before and shadowOf imports where nothing else uses them. GrouponTest still needs shadowOf for other calls, so that import stays. ShopTestCase probably has to take over both the property and a default device id, or whatever replaces udid. I still need to check that it does. The per-class distinct ids will be lost, which matters only if some test asserts on udid. After this, every existing test should pass unchanged.